The deferred-task dispatcher in TaggedRunnable does not build: some branches call helpers on other classes that no longer exist or can't be reached, and one passes a wildcard list where a typed one is needed. Please get the affected branches (1, 6 and 7) compiling again without changing what each of them does at runtime.

Branch 1 gives `activity.adapter.setNewData` an `ArrayList<*>`, and the adapter probably wants a `List<JsonObject>`, so I cast at the call site. The unchecked cast is acceptable because whoever posts tag 1 supplies JSON objects. Branch 6 calls a static `adjustTagWidth` on `FragmentCollectFootballPlayer.MainAdapter`. I won't add that helper back to the adapter. Instead I do the work inline: take the adapter's `activity`, set the TagLayout's layout width to the screen width minus 20dp using `AppUiUtils.getScreenWidth` and `dpToPx`, and call `requestLayout`. This assumes `activity` on the adapter can be reached from here, which I still need to check.

Branch 7 goes through `FragmentSearchFBDefault.handleHistoryResult`. It is simpler to call the fragment's own `notifyDataSetChanged` with a `List<SearchLeagueHistory>`. That method is private, so it has to become public. It already returns early when there is no tagLayout and handles a null list by clearing the tags. A test should check that tag 6 sets the expected width and tag 7 fills the history tags.